Screens that inflate the title-list layout have no way to reach its empty-state placeholder or its pull-to-refresh container through TitleListBinding, so callers cannot show an empty message or drive refreshing from the binding. They need both views exposed as typed fields, alongside the title, spacer, recycler view and content layout the binding already offers.

Today TitleListBinding's private constructor takes the root ConstraintLayout, a Space spacer, a RecyclerView, the content layout and a TitleView. It stores them as fields in an order that differs from the parameter order. It keeps no reference to a DefaultView or a SwipeRefreshLayout, so anything in the layout with those roles is out of reach. I'll add two @NonNull fields, emptyView as DefaultView and refreshLayout as SwipeRefreshLayout. I'll assign them in the constructor by calling ViewBindings.findChildViewById on rootView with R.id.emptyView and R.id.refreshLayout. I won't widen the constructor and bind call, because that parameter list is already easy to misorder and would need touching in several places.

The catch is that findChildViewById returns null when the id is missing, yet the fields are declared @NonNull. I still need to confirm the layout actually contains both ids with matching types. This needs the SwipeRefreshLayout and DefaultView imports. The related bindings that gain the same lookups probably need the same check. A test should inflate the layout and assert both fields are non-null and of the expected types.